When a group is closed, the type-3 graph change event that reports the move carries the wrong node list, so listeners cannot tell which nodes were folded. It should carry the nodes that were actually folded into the group, whichever container path the event names.

Right now, in the type-3 branch of GraphEventHandler, both paths end by firing a GraphChangeEvent whose data is `changed`. One path names the container path of p1's container; the other names cnt2. Just before firing, each path walks an iterator, reconnects edges and calls it.remove(). If that iterator runs over `changed`, which is probably the case, the collection is drained or at least no longer matches the folded nodes by the time listeners read it. Listeners expect the nodes that were folded in, and those are the subject of the incoming event.

The fix is to pass event.getSubject() in both places. Fixing one branch only would leave the other wrong, and I would rather not copy `changed` before the loop when the event already holds the list I need. A test should close a group `a` that holds `b` and `c` and check two things: the event types stay 10, 6, 3, 4, 11, and the type-3 data lists exactly b and c.